The main window has no way to check for program updates or to set up the RFID wand. The Help menu offers only "How do I" and the help contents. The Options menu lists only what the current presentation supplies, and it is disabled when that list is empty. Users need two things. The first is a Help menu entry that walks them through checking for updates: an overview, a summary of what is newer for their configured modules, and a final page. The second is an Options entry, always present, for setting the wand's serial port, parity and data bits, kept with the project.

Today the Help menu is built from two anonymous MenuAction entries, S_HOW_DO_I and S_HELP_CONTENTS. When the presentation details change, the Options menu is filled from the options vector and then enabled only if getItemCount() is greater than 0. A presentation with no options therefore leaves Options greyed out. Neither the update check nor the wand settings can be reached from anywhere in the frame.

For updates, I add a third Help entry. Its action builds an UpdatesGuideBook owned by RanchManagerFrame.this, adds the overview, summary and final pages in that order, and shows it. The label comes from the guides package's loadString with the key S_CHECK_FOR_UPDATES_LABEL. I fully qualify that UIConstants reference because several packages now have a class of that name, and an import would be ambiguous. I use a plain AbstractAction instead of MenuAction. MenuAction probably resolves its key through UIMainConstants, and this string lives in the guides bundle. The frame still needs a look to confirm that ActionEvent and AbstractAction are already imported.

For the wand, I keep one RFIDConfigurationAction in a field next to m_saveAction, m_undoAction and m_redoAction, and add it after the presentation's own options. Because the menu now always holds at least this item, the setEnabled call serves no purpose, and I drop it. I could have put the wand entry under the File menu or on a presentation's own options list. But the setting belongs to the project as a whole, not to one presentation, so appending it in the frame is the natural place. One thing to check is whether m_optionsMenu is cleared before it is refilled on each details change. If it is not, the wand item would pile up once per refresh.

The tests should pin down the following. Clicking the last item of the second menu opens RFIDConfigurationDialog, so the wand entry must stay last in Options. Values entered there, such as port, parity and data bits, should survive a save and a reopen of the project. Opening the Help entry should bring up the guide. The summary should say no update is available when build ids match the stub server. It should show a tab for a module whose build is newer.